The codebase is full of redundant casts. Examples include `(String[])` on results of `toArray(new String[n])` and `(String)`, `(ChannelData)`, `(SortModel)` or `(EleApplRecData)` on elements taken from lists that are already typed. In SwitchLimitActivity the line-selection dialog and the yes/no dialogs carry these casts. They add noise and lint warnings, and they hide where the generic types really carry the element type. They should be cleaned out without changing behaviour.

In SwitchLimitActivity, each choice dialog builds a `datas` list and turns it into `items` with `(String[]) datas.toArray(new String[datas.size()])`. Three of them are yes/no lists with "是" and "否", and one is the line picker. The typed overload of `toArray` already returns `String[]` when given a `String[]` argument, so the cast does nothing. I am assuming `datas` is a `List<String>` in each method, which the `add("是")` calls fit. I'll still confirm the declarations, because with a raw `List` the call returns `Object[]` and the cast could not simply be dropped. I am keeping the sized-array argument. Switching to `new String[0]` is an unrelated style choice and not part of this cleanup.

The same pattern appears across the project. There is LimitActivity's `channelItems`, the element casts in LeakActivity, EleApplActivity, AccountVoltageActivity, WifisActivity and SortAdapter, and probably more. For each of them, the getter or field must be declared with the right generic type before the cast can go, or the build breaks. Behaviour should stay the same. The selection index mapping and the preselect logic, "否" when the value is 0, are untouched. No new test is needed beyond compiling cleanly and checking that the dialogs still list the same items in the same order.